Several monitor and search pages in the portal are thin or untested. The events list should label each event's type with the description of the indication that registered it, but it probably shows no readable label today. The navigation tree's shortcut icon, the tree views of a collection and of a list, and the cluster list need to open and show their contents. The attribute system search should find a system by its address, as the name search does. Saving a system query with an empty name should give a clear error that says so. These pages are what operators use every day.

MonitorPagesTest already opens the events list and checks the drill-down link for the newest notice. It also loads the navigation tree, checks the overview link, and expands the All Systems branch. It runs the name search for a hit and a miss. It saves a private query named Sixty-one and checks that the node is listed. None of this looks at what an event type is called. None of it follows the tree into the collection, list or cluster views, or checks that the tree's images load. The attribute search and a rejected save are not covered either.

The event label comes from a resource string. The events list renders the type through a label looked up as AlertType/label/<key>. AlertTypeManager inserts the alert type into the repository but probably never registers that string, so the list has nothing readable to show. I will have AlertTypeManager add the string after the insert, using the type's short description in its locale's language and falling back to "en". The label then exists from the moment the indication registers the type. Putting it there covers every alert type stored in the repository, not only the ones the page renderer happens to meet, so I prefer it to a fallback in the renderer. The test then expects the fan indication's description, "Fan 1 failed", both as the title and as the text of the link.

The unnamed save error comes from MxSearchUI. It catches InvalidQueryException and stores e.getValue() as the message. For an empty name that value is probably empty too, so the page shows nothing useful. Using getLocalizedMessage() gives the real message. The test posts the same criteria as the named save, but with an empty name. It expects the exact error paragraph "The query name is empty." in the errorText class. I keep the named save after it so that a failed save cannot hide a later success.

For the tree, I cannot hard-code the collection LUID, so I pull it from the "Systems by Type" entry in the tree page. The name and URL sit inside &#34; entities there, so the pattern has to match that encoding. It captures the digits after collectionLUID, lazily, up to the first one. The collection tree must show an All Systems link and a link for NODE with the node name passed as an argument. The list tree of All Systems must link NODE, and the All Clusters view must at least render its Cluster Name header, since the test node forms no cluster. I will open these views through the list helper by page name and list name, and I still need to check how it resolves a list. The shortcut image should be referenced by the tree and served as a real GIF, which I check by the GIF89a signature.

For the attribute search I query type=attrs with 0.0.61. That address fragment is already used for the private query, so it should match the node through its addresses, even though the search also covers names, OS, model and device type. A hit is the node's title attribute, the same check as the name search.

Alongside this, SystemPageTest gains a check that the banner's hidden frame shows the list label and the count of servers in normal status. That is a separate page, so it stays in that test. What these tests should pin down is the visible text: the label string, the error sentence, and the node links, not the markup around them.